The date-picker range setup in the card time settings view uses the bare number 11 for the month, which only makes sense with a comment explaining that Calendar months start at zero. Readers should see at a glance that the picker ends on December 31, with no magic number.

Two methods in ViewCardTimeSetting build a maxDate for their pickers. The start-date picker sets it to year plus 10, month 11, day 31. The due-date picker sets it to year plus 50, month 11, day 31. The first has a comment explaining that 11 means December because Calendar months are zero-based. The second has no comment, so the literal looks arbitrary there. Behaviour is correct in both. The only issue is readability and the risk that someone "fixes" 11 to 12.

I'll pass Calendar.DECEMBER in both places, since it has the value 11 and says what it means. I could copy the comment to the second method, but the constant removes the need for either comment. I'll trim the first comment to just state the range, "now to Dec 31 ten years ahead". Nothing the picker does changes, so a test that checks the max date is Dec 31 should still pass.